The audio feedback panel, FeedbackAudioPlayerDialog, still calls helpers through short, unclear names: a string helper `s`, a scheduler `x.a.j0.a.c`, `x.a.c0.a.a.a()`, and a bare `c()` on the Lottie views. These names likely do not resolve against the project's real Kotlin, RxJava and Lottie dependencies. They also hide what the code does. The panel should use the libraries' public, readable APIs while keeping its behavior exactly the same. That means the same trimming of the reason text, the same threading for the ticket request, and the same animation reset when a rating is tapped.

In this panel, the submit path builds a reason string and a reason key by joining the selected options with commas. It strips the trailing commas with `s.b0(..., ',')` and trims the final reason with `s.a0(reason).toString()`. It then sends the ticket through `FeedbackRepository.createTicket`, subscribed on `x.a.j0.a.c` and observed on `x.a.c0.a.a.a()`. The three rating handlers, for dislike, like and so-so, each call `c()` on their `LottieAnimationView` before doing more with the same view. The imports point at `z.c0.s` and `z.x.c.Intrinsics`. Those names tell a reader nothing, and they probably do not match the artifacts the build actually pulls in.

The need is to get back to the real public names. The sibling code I'm touching at the same time, TypoSubmitAction, BookDetailDataStorage and ProfileSettingsActivity, already maps the same aliases. It maps `StringsKt.a0` to `StringsKt.trim`, the scheduler alias to `Schedulers.io()`, the Android alias to `AndroidSchedulers.mainThread()`, and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I follow that mapping here so the four classes read the same. That gives `kotlin.text.StringsKt` with `trimEnd(reason, ',')` and `trim(reason)`, and `kotlin.jvm.internal.Intrinsics`. For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the call site. They appear only once in this file, so that keeps the import block small. Importing them like the typo action does would also be fine. For Lottie, the reset that comes before the rest of the handler's animation setup matches `cancelAnimation()`.

I'm not restructuring anything: no lambda rewrites, no extraction of the repeated Lottie blocks. This is a pure renaming pass, and any behavioral drift would be hard to spot among the other files changing with it. Semantics I need to keep: `trimEnd` with a char removes every trailing comma, not just one, and it leaves leading commas alone. `trim` returns a CharSequence, so the `.toString()` stays. The log upload keeps running right after the ticket request, whatever the outcome, and the consumers `AudioFeedbackSentConsumer` and `AudioSubmitFailureConsumer` stay unchanged.

The `Intrinsics` import changes package, so any `Intrinsics.g`, `Intrinsics.f` or similar calls elsewhere in this file probably need the same renaming the typo action and the profile settings activity got, such as `checkNotNullParameter` or `checkNotNullExpressionValue`. I still need to look through the rest of the file for that, and for any leftover `x.a` or `z.` references. The project should then build with no alias packages left.

A test should pin down a few things. A reason assembled from several selected options comes out with no trailing comma, and so does its key. Surrounding whitespace is dropped before the text reaches `createTicket`. The ticket request subscribes on the io scheduler and delivers to the success or failure consumer on the main thread; RxAndroidPlugins and RxJavaPlugins scheduler overrides can check this. Tapping each of the three ratings cancels that rating's running animation before the next one is set up.